In the training-class status helpers, the parameter of the sign-up, start and end checks is called `identity`, but callers actually pass a class status value. The name misleads readers, and a comment had to explain it. The parameter name and its docs should say what is really passed.

The three static checks `isSignUp`, `isStart` and `isEnd` compare their argument to "2", "3" and "4" with `StringUtils.isEquals`. Their parameter is named `identity`, and the javadoc says the same. The only hint that it is really the class status is a comment inside `isSignUp` saying that callers pass class_status despite the name. So the name is wrong, and the comment is there to excuse it. The fix is to rename the parameter to `classStatus` in all three methods and their `@param` tags, and to trim that comment down to its useful part: "2" is the sign-up phase.

I'm leaving the comparisons and the literal values as they are. This is only about naming. Parameter names in Java do not affect callers, so no call site needs to change. Since behaviour stays the same, there is nothing new for a test to pin down. At most a test could confirm that "2", "3" and "4" still map to sign-up, start and end.